The layout code across the reader UI screens declares its arrangement locals with opaque internal type names (`q.b_2` for horizontal arrangements, `q.d_2` for vertical ones). Readers cannot tell what these values are without chasing the definitions. The declarations should use the public Compose arrangement types instead, so each row or column setup reads clearly. Behaviour must stay exactly the same.

In this file, two places set a local `arrangement` from `q.j_2.a` and declare it as `q.b_2`. One is the padded column content, the other is the sheet column. `q.j_2.a` is used in the same way in the other screens, where it is passed as the first argument of `q.m0_2.b` to build row measure policies. That points to a horizontal arrangement. The same goes for `q.j_2.c`, which goes into `q.s_2.a` as a vertical arrangement. The name `q.b_2` says nothing about this. Compose already offers `Arrangement.Horizontal` and `Arrangement.Vertical`, and the `Alignment.Vertical`/`Alignment.Horizontal` locals next to them already follow that style.

So I retype these locals to `Arrangement.Horizontal` and add the `androidx.compose.foundation.layout.Arrangement` import. The initializers and every call site stay as they are. I leave `q.g_2`, `q.o0_2` and the other opaque types alone to keep this change narrow.

This only compiles if `q.j_2.a` can be assigned to `Arrangement.Horizontal`, presumably because `q.b_2` implements it. I should check that. If the locals are later passed to methods that expect `q.b_2`, those calls would need a cast or a widened parameter, so I need to check the downstream uses, probably `q.m0_2.b`. The same rewrite has to happen in the other screens, with `q.d_2` locals becoming `Arrangement.Vertical`. A compile of the module plus the existing UI tests should confirm that layout is unchanged. Nothing new in behaviour needs to be covered.